The recording-side beauty controls on the host's pre-match screen are out of step with the rest of the beauty module. The service layer already hands a `VideoRecordSession` to the record beauty panel and to the effect removal call. The model that adds, updates and removes skin smoothing, whitening and face-shape filters, however, still expects a session type with an unclear name and calls its filter wrapper through single-letter methods. It also reads slider levels through a store accessor that the other callers no longer use. The record beauty model should work with the current session and store so the preview keeps applying beauty effects.

Every public entry point in `EffectRecordModel` (`resetEffects`, `applyBeauty`, `applyBuffSkin`, `applyWhitening`, `applyFaceBeauty`) takes a nullable session typed as `a_2`, a name that says nothing about what it is. From it they reach `recordFilterSessionWrapper` and call `a(8, "-1")` to obtain an effect id, `a(id, params)` to push parameters, and `b(id)` to drop a filter. Meanwhile `VideoBeautyServiceImpl` already declares `showRecordBeautyFragment` and `removeRecordBeautyEffect` with `VideoRecordSession?`. That suggests the model is the piece still tied to the old type and would not accept what the service passes down. I will confirm that against the call sites before treating it as the only mismatch.

The fix is mechanical but needs care. I am switching the parameter type to `VideoRecordSession?` and mapping each wrapper call by how it is used, not by its letter. The two-argument `a` taking a type code and a string returns the id, so it becomes `createFilterId`. The `a` taking an id and the params array becomes `setFilterParams`. `b` becomes `removeFilter`. Because `a` is overloaded, renaming by letter alone could send the id-creation call to the wrong method, so I am checking each site's arguments. I am keeping the existing arguments, including the type code 8 and the "-1" string, because nothing here calls for different values.

The store reads in `applyBeauty` go from `BeautyEffectStore.instance.getEffectValue(...)` to `BeautyEffectStore.getEffectValue(...)`. That matches the service and `RecordBeautyFragment`, which make the same move. Keeping `.instance` here while everyone else drops it would probably leave this file the only one not compiling. The percentages are still divided by 100f, and the apply methods still clamp to 0..1 with `coerceIn`.

Behaviour has to stay exactly as it is. An id of -1 still means nothing is held. A negative id still triggers creation before use. An intensity that clamps to zero still removes the held filter and resets its id to -1 rather than pushing a zero parameter. `resetEffects` still removes each held id, clears it, and zeroes the stored intensities so the next apply is not skipped as unchanged. A null session still logs an error and returns early in each apply method. Thin face and big eyes still share `faceEffectId`. `applyBeauty` still bails out when `IVideoBeautyService` cannot be found. The comment above `resetEffects` still says the held id "goes to b", which will read oddly once the method is named `removeFilter`, so I should reword it.

Beyond this file, the surrounding work moves the effect-type enum into the `videobeauty` package. That means the import this model relies on for `BeautyEffectType` needs checking. The service switches to the renamed effect render builder and to `newFullInstance` and `getLogTag()` on the fragments. `RecordBeautyFragment` drops `.instance` in its store accesses. Any other caller of these model methods, probably the record beauty progress listener, has to pass `VideoRecordSession` too.

A test should run inside the app. It should check that the default effect files for every beauty type exist on disk after startup, since the apply methods depend on `BeautyEffectPaths`. It should open the anchor home match tab and wait until the pre-match screen hosts a resumed `RecordBeautyFragment`. Then it should move the skin-smoothing seek bar and assert that the store reports the new level. That pins the store path end to end, though it does not prove the session methods are wired correctly. For that I would also want the filter wrapper exercised, so a zero level removes the filter and leaves the id at -1.